Several popup windows set their transparent background with a bare literal, either 0 or 0x00000000, and one item-click listener uses meaningless parameter names (arg0, arg3). This is a readability cleanup across the app. Every popup should state its transparent background by name, and listener parameters should read clearly, with no change in behaviour.

In the refund-method popup, the window gets its background from a ColorDrawable built with the literal 0. That is fully transparent, and it matters: together with setOutsideTouchable, a background lets a tap outside the popup dismiss it. The literal hides that intent. Color.TRANSPARENT is the same value, so using it changes only how the code reads. I should confirm that Color is imported in this file. The same literal, or 0x00000000, appears in other popups, such as the sales statistics fragment, the recharge, pay poster and add-expend screens, and ActyMoney and PresellPay. I'll switch them all together so the pattern stays consistent.

The ls_shop OnItemClickListener names its parameters arg0 and arg3. I'll rename them to parent and id to match the interface's meaning. The body never uses either of them, so nothing else needs to change. While I'm in these files, I'll also remove some redundant casts and single-use temporary variables. No test can see a difference here. The only checks are that popups still close on an outside tap and that choosing a refund method still updates tv_tkfs.